The runner model conversion code is cluttered with explicit casts on values that are already typed, such as runner name, state and version, and log command IDs. It reads as if the getters returned raw Objects. We want this code cleaned up so it relies on the declared generic types, reads naturally and stays easy to maintain.

In RepositoryRunner, the conversion from a RestRunner casts getName().get() to String and getState().get() to RestState. Inside the state branch it casts restState.getVersion().get() to RestRunnerVersion before calling getVersion(). These getters probably return typed Option values, so the casts only add noise. They look like the code was written against raw types. The same pattern appears in LogLine.asLogLineModel, where the mapped command ID is cast to CommandIdModel. I am dropping the casts rather than adding helper accessors or local typed variables, because the generics already carry the type and nothing else needs to change.

With the casts gone, the RestRunnerVersion import in this class becomes unused and goes away. The CommandIdModel import goes away in the LogLine class. Behaviour stays the same. The isDefined checks still guard both the state and version gets, and the name is still read with get() as before. If any getter were actually raw, compilation would fail, so building the module is the real check. Existing conversion tests should still pass, covering a runner with and without state, and a state with and without a version.